ResultEventHandler2 imports ShowcaseScreen under the alias RevisionScreen, so navigation on a revision click reads as if it opens some other screen. Readers should see the real destination screen name, with no change in navigation behavior. Similar misleading aliases elsewhere should be cleaned up the same way.

At present the handler imports app.screen.ShowcaseScreen under the alias RevisionScreen. When RevisionClickedEvent arrives, it calls presenter.navigator.goTo(RevisionScreen(event.index, presenter.uuid)). The alias hides the real target, and anyone searching for ShowcaseScreen call sites misses this one. The same pattern appears in the image picker and home handlers, with ShowcaseScreen aliased as EditedImagePreviewScreen and ImagePreviewScreen and ImagePickerScreen as ActionScreen. There are also unrelated aliases such as LocalLanguage as LocalTimer and PhotoTool as ResizeMode. So I am fixing them all together.

The fix is to import ShowcaseScreen under its own name and construct it directly, keeping both arguments, event.index and presenter.uuid, as they are. I could rename the screen class to match the alias instead, but the class name is the honest one, so removing the alias is the smaller and clearer change. Behavior does not change. A compile check is enough, plus a navigation test asserting that RevisionClickedEvent pushes a ShowcaseScreen with the given index and uuid.